The pet's behaviour state lives in two fields on the base actor that are named `timer` and `counter`, but neither one times or counts anything. One holds the pet's current mode (search, keep/drop, pause, approach, toy play) and the other holds a single saved mode to return to. Readers keep mistaking them for clocks, especially next to the real `delayTimer`. The code only makes sense through comments that say "timer is the current mode". The fields should have names that say what they hold, with the pet's behaviour left exactly as it is.

Right now `Actor` declares two public ints, `timer` and `counter`. In `PetController`, `onStep` writes a step into `timer` when it falls in 0..4. `setNextMode` writes a mode into `counter` under the same bounds. `restoreMode` calls `onStep(counter)` and then `setNextMode(0)`. Apart from the resets to 0 in the constructor and `load`, everything else only reads `timer` as a mode. `updateMovement` switches on it, event 401 switches on it after restoring, `onCollide` checks for 4 and for 3, and the `delayTimer` countdown only runs while it equals 2. Outside `restoreMode`, `counter` is read directly in one place, the arrival branch of `onCollide`, where it is compared against 3 before the random `setActivity(9)`.

The problem is only the names. There is a real countdown, `delayTimer`, sitting right next to a field called `timer` that never counts down. That invites mistakes like decrementing the wrong field or reading `timer == 2` as a time check. The existing doc comments on `updateMovement` and `onStep` have to explain the naming away, which shows the names are wrong. I'll call them `currentMode` and `savedMode`, which matches what the comments already say and how `setNextMode` and `restoreMode` use them.

I could leave the fields alone and put accessors such as `getMode()` in front of them, or keep relying on comments. Accessors would still leave misleading public fields on `Actor` that other code can touch directly, and the comments are what we have today. Renaming the fields on `Actor` fixes the problem where it starts. Because they are declared there, every subclass that uses them has to follow. `PetActor.onStep` assigns `timer = step` with no bounds check, and it becomes `currentMode = step` unchanged. I won't add a bounds check there, because that would be a behaviour change rather than a rename. Any other `Actor` subclasses or outside readers of these two fields probably exist too, and I still need to search the whole project for them. The compiler will flag any I miss, since the old names will be gone.

Inside `PetController`, I rename every read and write. That covers the constructor and `load` resets to 0, every `setNextMode(timer)` that saves the current mode before `onStep(2)` or `onStep(4)`, the event 401 switch, the `timer == 2` early return in event handling, the pause expiry check that restores and then saves mode 1 if it landed in mode 3, the mode 4 and mode 3 checks in `onCollide`, and the `delayTimer` gate. The single direct read of `counter` in `onCollide` becomes `savedMode != 3`. I'll also rewrite the two doc comments so they use the new names instead of apologising for the old ones.

Edge cases are about keeping the semantics exactly as they are. The 0..4 bounds in `onStep` and `setNextMode` stay. `restoreMode` still clears the saved mode to 0 after restoring. `PetActor.onStep` still accepts any value. I also need to make sure I don't touch `delayTimer`, `boostTimer` or `bumpCount`, which really are timers and counters. A blind search-and-replace on "timer" would wreck those, so I'll rename by field, not by substring. If any saved state is written by field name rather than by order, that would need checking as well, but `load` only shows the mode being reset to 0.

Tests should confirm that nothing behaves differently. Calling `setNextMode` with the current mode and then `onStep(2)`, followed by `restoreMode`, should put the controller back in the saved mode and leave the saved mode at 0. Out-of-range values passed to either setter should be ignored. `delayTimer` should only drop while the current mode is 2 and should fire event 401 when it runs out. A collision with the current actor in mode 3 should restore the saved mode.